The seat-type selection screen tracks which item it was opened for, but that position is shared across all instances of the fragment. When several are created, each one ends up with the value from whichever was created last. The position is also lost when the fragment is recreated. Each screen should keep its own position, and that position should survive recreation, so the right data is selected.

Right now argPosition in SelectMovieSeatTypeFragment is a static field, and newInstance writes the incoming position into it. Every instance reads that one shared slot. Creating a second fragment (say, in a pager or on the back stack) silently changes the position the first one sees. The field comment even admits this. Nothing stores the value anywhere, so after the system recreates the fragment it gets whatever the static holds, or zero in a fresh process.

I'll make argPosition an instance field, set it on the new fragment inside newInstance, and write it out in onSaveInstanceState. Then onActivityCreated reads it back when savedInstance is not null, falling back to the current value if the key is missing. Putting the position in the arguments bundle would also work, but getArguments is already expected to carry "MovieData" and is probably set by callers after newInstance. I'd rather not risk clobbering or depending on that bundle, so the saved state is the smaller change. Any code that reads argPosition statically will need a look, though that would probably be only inside this class. Tests should check that two instances created with different positions each keep their own, and that a save-and-restore cycle keeps the position.